The order switch in GaussianDerivative picks the kernel with bare numbers 0 through 5. A reader cannot tell which number means which kernel without reading each branch. The dispatch should read in terms of the class's named kernel-order constants, so callers and maintainers see the same names.

When sigma is non-zero, the constructor switches on order. Cases 0, 1 and 2 build the plain Gaussian and its first and second derivatives (kZero, kFirst, kSecond). Cases 3, 4 and 5 build the scale-space variants (kZeroN, kFirstN, kSecondN). Anything else prints "GaussianDerivative: order too large." Callers probably pass named constants such as FIRST_DER, so the switch is the one place still using raw literals. If the numbering ever shifted, it would quietly disagree with those names. I want each case label to be the constant itself.

I'll use the existing names (GAUSSIAN_KERNEL, FIRST_DER, SECOND_DER and their _SCALE_SPACE forms) rather than add an enum, which would change the constructor's int signature for every caller. Case labels must be compile-time constants, so I still need to confirm these are static final ints, visible here through Kernel1D or this class, with values 0 through 5 in this exact pairing. Otherwise behaviour changes or the code won't compile. The default branch stays as it is. A test should build each of the six orders and check it produces the same kernel as the literal order did.